The job tests leak EventBus subscribers between tests. Each test class keeps its own list of opened screens and unregisters them afterwards, but any screen opened some other way stays registered, so later tests' events reach stale activities. Cleanup should be complete and happen in one shared place.

Right now ReceiptJobTest keeps an `opened` list of activities. Its `track` helper adds each screen to that list, and an `@After unregister` method walks the list and unregisters from `EventBus.getDefault()` whatever is still registered. InvoiceJobTest repeats the same pattern through `route` and `started`. This only catches screens that went through those helpers. Any other subscriber left registered keeps receiving events from later tests. Every subclass also has to remember to write this boilerplate.

I'm moving the cleanup into JobTest's `stopServer` after-hook. It will read EventBus's `typesBySubscriber` map by reflection, copy the keys, and unregister every subscriber. I copy the keys so unregistering doesn't change the map while I'm iterating over it. That lets me delete `opened`, the `@After` method and the EventBus/After imports here, and `track` just returns its argument. The reflection depends on the field name staying the same in EventBus, so that is a known fragility. A useful check is to run the receipt and invoice tests in one batch and confirm that later tests don't see events delivered to activities from earlier ones.